The minimum required margin list no longer compiles. It still reads the symbol table's old array field, and that field has been renamed to symbolsArray across the codebase. The adapter should use the current field so the margin screen builds again and lists every currency pair as before.

Today MinimumRequiredMarginAdapter reads mCurrencyPairs.symbols in two places. getCount uses its length, returning zero while the table is still null, and getView indexes it by position to feed row.setMarginData together with mMarginCalcSystem. The table's array field is now called symbolsArray. Other callers are moving to the new name as well, including the currency pair layout, the rate views and the app settings. So this adapter no longer matches the table and will fail to compile. I could add a compatibility accessor on the table instead, but every other call site is switching straight to the field. Following that keeps one name in use.

The fix is to rename both reads and change nothing else. The null guard in getCount stays as it is, so getView is still only reached once setItems has supplied a table. Any test should check that the row count equals the length of symbolsArray, that row N receives the Nth symbol, and that a null table still yields zero rows.